In GlutmaulEntity, the bite entity event is the bare literal 4, written once where the server broadcasts it and once where clients handle it. The two have to stay in step by hand. I want a single shared definition so sender and receiver can't drift apart and the byte's meaning is clear.

Right now, when a bite hits, the server sets bissTicks to BISS_TICKS and calls broadcastEntityEvent with (byte) 4. handleEntityEvent checks ereignis == 4 and, on a match, sets bissTicks the same way. Any other value goes to super.handleEntityEvent. The number 4 appears twice with no name. If someone edits one occurrence and not the other, clients stop playing the bite with no error. A reader also can't see what 4 means without tracing where it is used.

I'll add a private static final byte next to BISS_TICKS and the other constants, document it, and use it in both spots. Making it a byte means the broadcast no longer needs a cast, and the comparison still works. It stays private because nothing outside this class should send the event. The value remains 4, so behaviour is unchanged. I should probably check that 4 doesn't clash with an event the parent classes handle themselves. A test should confirm that handling this event sets bissTicks to BISS_TICKS and that other values still reach super.